The refresh listener classes import the SmartRefreshLayout types under local aliases such as RefreshLayoutEvent, LoadMoreListener and RefreshHost. This hides which library interface is being implemented and makes the listeners harder to read and search. They should use the real type names, with behaviour unchanged.

RefreshClickListener implements OnLoadMoreListener through the alias LoadMoreListener. Its onLoadMore takes RefreshLayout through the alias RefreshLayoutEvent. Sibling listeners do the same thing with other names. WithdrawDetailListener uses the same two aliases, yet it already writes the fully qualified RefreshLayout in onRefresh, so one class refers to the same type two ways. ActivityEventListener uses RefreshHost, RefreshListener, and FutureCallbacks for CallbackToFutureAdapter. None of these aliases resolves a name clash, so there is no reason to keep them. I'll import the plain types and update the supertype lists and parameter types to match.

In RefreshClickListener this is a pure rename. The kind 0 / other dispatch and the casts on target stay as they are. The signatures resolve to the same interfaces, so overriding is unaffected. The remaining listener files probably carry the same aliases and need the same treatment. A test isn't really needed beyond compilation, plus perhaps a check that onLoadMore still reaches the CommunityListFragment view model for kind 0.